The client settings file has to be named questory_client.json in the game's config folder, not questory-client.json. The mod, its error messages and its tests should all use that name, so that players edit the file the mod actually reads.

Today ClientConfig keeps its settings in a file whose name comes from FILE_NAME, which is "questory-client.json". The class Javadoc names the same file. The "no telemetry service set" error thrown by SupabaseClient.request also tells users to set telemetryUrl in questory-client.json. The file name lives in one constant, so changing FILE_NAME to "questory_client.json" is the core fix. I also have to update the Javadoc and the SupabaseClient message by hand, because both spell the name out as literal text. Otherwise they would send users to a file that is never read.

The tests write the file directly, by literal path, before boot. These are JourneyMapTest, ConfigClientTest, ConsentWithoutServiceTest, TelemetryHost and TelemetryCommandTest. If they keep the old name, ClientConfig silently creates a fresh default file, and tracked quests, the telemetry URL and map flags all go missing. So every one of those paths must move to the new name. Where ConfigClientTest reads hudCompactMode back, it must read it from questory_client.json. That pins down that saves land in the renamed file. questory-common.json and questory-telemetry.json keep their hyphenated names, and the tests should go on using those unchanged.